The number of days between the chosen start and end dates comes out wrong whenever the range crosses New Year: Dec 31 to Jan 2 gives a large negative number instead of 2. The day count should be the real number of whole days between the two dates, for any range.

Right now the method returns 0 if either date is null. Otherwise it subtracts the DAY_OF_YEAR of startDate from that of endDate. The comment says only the day of the year is subtracted. Once the range wraps into the next year, the end's day of year is small, so the result goes negative. A range spanning more than a year is also undercounted. Adding the year difference times 365 would break on leap years, so I'll work from the actual instants instead. I'll subtract getTimeInMillis values, divide by milliseconds per day as a double, and round.

Rounding rather than truncating matters. A daylight-saving shift makes a calendar day 23 or 25 hours long, and truncation would drop a day. It also absorbs any small time-of-day difference between the two Calendars. The null guard stays as is. Callers that display or validate this count probably need a look, in case any of them relied on negative values. A test should pin down Dec 31 to Jan 2 giving 2, the 1st to the 3rd of a month giving 2, a range across a DST change, and a range across Feb 29.